The promotion rule and info page still formats its "start ~ end" period with the old time helper. It should use the shared date-range formatter that other promotion screens rely on, so every promotion shows its period the same way. A promotion that is missing a start or end date must still open, with an empty period line rather than a crash.

PromotionDetailInfoActivity sets timeBetweenView from TimeBetweenHelper, which is given the nullable startDateTime and endDateTime of detailData. It calls calculate() and then toString(). I want to build that text with DateRangeFormatter instead. That formatter produces "yyyy/MM/dd HH:mm ~ yyyy/MM/dd HH:mm" in format() and returns it from toString(). Its constructor now takes nullable TorlanixDate values, and format() returns early when either date is null, so toString() gives an empty string. That matches the existing comment's promise that null dates pass through unchanged. I keep the same also-then-toString shape, which keeps the edit small, and I swap the import. The note rows also need a change: I call setText on the NoteDottedTextView instead of assigning the text property. My guess is that this custom view overrides setText in a way that property assignment doesn't reach cleanly, but I should look at the view to confirm.

A test should cover three cases. A detail with both dates renders the formatted range. A detail with a null start or a null end renders an empty period and does not throw. A note passed through parseWordingPrice shows up in the notes group.